The share screen fragment no longer matches the current names on the share activity, the share helper and the collage view, so it does not build. It still calls the old watermark-tap animation, the old pending-save field and the old sticker geometry accessors. The fragment should follow the current names while behaving as before. Tapping the watermark should still pulse it, a deferred save should still run once the screen is ready, and the watermark tutorial hint should still sit over the watermark.

The fragment touches three outside APIs. When the user taps the watermark, it opens the go-pro dialog and starts the watermark pulse through ShareActivityHelper. When the view is ready, it sets isReadyForSave on ShareActivity, posts the stored save Runnable on the main looper and clears it. When it places the tutorial hint, it maps the watermark sticker's rect through a matrix on collageView. The helper now drives the pulse through scale, fitToAspect and runAnimator, and the pulse entry point is probably the one now named animateStickerPulse. ShareActivity keeps its queued save in pendingSave. The collage view exposes getDisplayMatrix(boolean), and the sticker exposes getRectCopy. I rename each call site. The post-then-null order for the pending save stays as it is.

The hint code needs the most care. mapRect changes the rect it is given, so it has to work on a copy and not on the sticker's live rect. getRectCopy says by its name that it returns a copy, but I should confirm that. I also need to confirm that getDisplayMatrix(false) gives the same mapping the old anchor matrix did for the watermark. The meaning of the false argument is unclear to me. A test should check that the hint bounds cover the watermark's on-screen rect, and that placing the hint twice does not move the sticker itself. A second test should check that a pending save runs exactly once after readiness.